After the game play activity is recreated from saved state, for example after process death or a restore, it no longer resizes the game fragment container when the device orientation changes. The layout should adapt to portrait or landscape whether the fragment was newly created or restored.

In onCreate, gameFragment is assigned only on the branch that creates a new GameFragment and commits it into cg_play_fragment_container. When savedInstanceState is non-null, the FragmentManager restores the fragment, but the field stays null. onConfigurationChanged checks gameFragment != null before calling resizeFragmentContainer, so restored instances skip the resize entirely. The existing comment even describes that limitation.

Rather than dropping the null check, I will add an else branch that looks up the restored fragment with findFragmentById on the same container id and assigns it to gameFragment. This keeps the guard meaningful, because it still means "a fragment is attached", and the field now points at the live instance. The cast to GameFragment assumes that container only ever holds a GameFragment, which is probably true here. If the lookup returns null, the guard still protects us. I will update the comment to match. A test should recreate the activity with saved state, rotate, and check that the container is resized.